Navigation callbacks in the app refer to the navigation controller by a type called AppNavController. The navigation helpers they call, such as androidx.navigation.d.u, androidx.navigation.d.t and NavigationHelper.finish, work with androidx.navigation.d. So the callbacks, and the handlers that hold a controller, do not line up with what those helpers expect. Every callback that moves between screens should use the same controller type the navigation helpers use. That way account detail, card transaction, FAQ, send-money, bank-status and CVV navigation all keep working, and nothing depends on a second, mismatched controller type.

CallbackDispatcher2 is one large Function1 that switches on a case index. Many of its branches end by navigating. Case 8 selects an account and routes to "v2_account_detail_screen". Case 11 routes to "card_transaction_details_screen" and case 12 to "card_faq_detail_screen". Case 13 opens a URL or a custom tab and then calls NavigationHelper.finish, or in one branch navigates to a built destination. Cases 14, 15, 16 and 19 call androidx.navigation.d.t with a destination object. Cases 17 and 18 call s with a ScreenActionHandler2 and a status destination. Case 26 saves the selected country and then calls v. In every one of these, the controller, whether it is held in arg_b or in this.target, is cast to AppNavController before it reaches a helper whose receiver type is androidx.navigation.d.

The problem is that mismatch. The static helpers, and methods like g, s and v, belong to androidx.navigation.d. The code casts to a different name and relies on that name fitting wherever a d is required. The ErrorNotice code makes this plain: it declares a local of type androidx.navigation.d and fills it with a value cast to AppNavController. AppNavController is probably not the same type as androidx.navigation.d, or at least not one every caller can rely on. The fix is to have the code name the real controller type everywhere.

I could keep AppNavController and add overloads or conversions so the helpers accept it. That only adds a second controller type that still has to turn into a d at every call. The helpers are already written against androidx.navigation.d, and ErrorNotice already declares its local as that type. So I change each cast and each field type to androidx.navigation.d and change no navigation logic. The route strings, the trailing null and 6 arguments, and the action ids 1 and 3 passed to ScreenActionHandler2 all stay as they are. The name androidx.navigation.d is unclear, but it is the type the helpers take, so I use it as written.

The type runs through other classes too, so they have to change with this one. Fields and constructor parameters in PinAuthAction, NavigationClickAction, AuthNavigationHandler, TransactionDetailNavigator, ProfileNavigationAction, SharedViewModel, HelpSelectionHandler, AccountSelectionHandler, NavigationAction6, ScreenContentInvoker and CardFundingClickHandler all move to androidx.navigation.d. ActionThunk's argument cast changes the same way, and so does the cast in ErrorNotice. Other files probably still mention AppNavController, and the callers that build these handlers need a look so that they pass a d. After that I should check whether AppNavController is used anywhere at all.

For edge cases, casting a null reference does not throw, so behaviour with a missing controller does not change. A runtime object that is not a d would still throw at the cast, as it does today. Case 16's comment explains that navigation happens first, and the send-money parameters are then written to the new back-stack entry's SavedStateHandle under "param_send_money_source". If g() returns null, those parameters are dropped. That order and the null check are untouched; only the receiver type of g() changes. Case 26 must still save "AccountSetupViewModel_selected_country" before calling v.

Tests should pin down that each dispatcher case sends the right destination to the controller it was given. Case 8 should reach "v2_account_detail_screen" and case 11 "card_transaction_details_screen". Case 12 should reach "card_faq_detail_screen", and case 25's denied branch should reach "camera_permission_screen". Case 16 should write its parameters only when a current back-stack entry exists. Case 26 should store the country and then pop. Cases 17 and 18 should differ only in the action id. A build that compiles across all the changed handlers is the first check, because the type mismatch is where the problem starts.